In MingJuAdapter, the like and unlike request callbacks name their TuiJ_ShiW_M parameter `userInfo`. The object is really the server's response to the request, not user information, so the name misleads anyone reading or changing this code. The parameters should be named for what they hold, matching the sibling adapters that are being tidied the same way. Behaviour must not change.

MingJuAdapter builds its request with RxJava and subscribes with empty callbacks. It runs on a new thread, hops to an io thread, runs an empty doOnNext, then observes on the main thread. In both methods, the Action1<TuiJ_ShiW_M>.call and the subscriber's onNext take a parameter named `userInfo`. That name is misleading here because nearby code really does call MyApplication.getUserInfo(), so a reader could take the payload for user data. I'll rename those four parameters to `response`. ShiWenAdapter and ShiWen2Adapter use the same name in their matching callbacks, and I'm renaming it there too so the three adapters read alike.

The parameters are never used inside the empty bodies, so the rename is purely local. No other reference needs updating and it can't affect threading or the request itself. I'm not filling in the empty callbacks or adding error handling, because that would change behaviour and belongs in a separate piece of work. The only test that makes sense is that the module still compiles. The requests and their scheduling should behave exactly as before.